The upcoming-items adapter has small readability problems. The sorted result is held in a misspelled local named `sorlist`. The popup menu's click callback names its last parameter `l`. The clicked menu entry goes through a cast that does nothing. I want these tidied so the code reads clearly. Sorting, the UI-thread update and menu handling must behave exactly as they do now.

The re-sort method sorts either the passed list or `getData()` with `sortByTopAndTime` on a background executor. It logs the result, then posts `setNewData` and `fragment.updateEmptyState()` to the UI thread through `activity.runOnUiThread`. The local holding the sorted list is called `sorlist`, which reads like a typo. I'm renaming it to `sortedList` in its three uses: the declaration, the log call and the Runnable. It has to stay `final`, because the anonymous Runnable captures it.

In the popup menu's `onItemClick`, the fourth parameter is the row id, so calling it `id` matches what `AdapterView.OnItemClickListener` passes. The `(FunctionItem)` cast on `popMenu.listAdapter.getItem(position)` looks redundant. I still need to confirm that `listAdapter`'s `getItem` is declared to return `FunctionItem` rather than `Object`. If it returns `Object`, dropping the cast won't compile, and the cast has to stay.

Nothing else changes. `adapterPosition` is still read from the holder when a menu entry is tapped. No other file needs edits for this. There is no new behaviour to test. The build compiling and the existing sort and menu behaviour staying the same is the check.